The login dialog's composable body is hard to read and review. Its remembered lambdas, their invalidation flags and the effects they feed all have opaque local names such as z2, z4, objRememberedValue2, function22 and function0. A reader cannot easily tell which value drives the refresh-on-start effect, which drives the on-success effect, and which becomes the dialog's dismiss action. I want these locals to have names that say what each one is for, so the wiring is clear. The dialog must behave exactly as it does now.

The dialog body sets up three remembered values, each inside its own replace group. The first is a RefreshOnStartLambda. It is rebuilt when the view model counts as changed: either i6 is above 16384 and changedInstance reports a new instance, or the bits (i3 & 24576) equal 16384. It goes to a LaunchedEffect keyed on Unit, so it starts once. The second is a ConditionalRunLambda built from onSuccess, the view model and the collected state. It is rebuilt when onSuccess changed ((i3 & 896) == 256), when the state object changed, or when the view model changed. Its effect is keyed on the loginSuccess value, which currently sits in a local called busy. The third is a ChainedAction over the view model and onDismiss. It is rebuilt when the view model changed or when (i3 & 112) == 32, and it becomes the first argument to Dialog.

The behaviour is fine. The trouble is that every local is named by type and position. Because z2, z4, z5 and zChanged all look alike, it is hard to see that z4 combines three conditions while z5 checks only the view model, or that function22 belongs to the effect keyed on busy. The comments explain the flags, but the names do not back them up. This matches what I am doing in the neighbouring text-editing classes, where hashCode1, h_1 and max1/max2 become textHash, coerced and clampedStart/clampedEnd.

I will rename each local after the effect or action it serves. The refresh values become refreshChanged, refreshRemembered and refreshOnStart. The success values become successChanged, successEffectChanged, successRemembered and runOnSuccess. The dismiss values become dismissViewModelChanged, dismissChanged, dismissRemembered and dismissAction. The code suggests a bigger cleanup. The view-model-changed expression appears three times and could be pulled into one boolean, and the manual rememberedValue/updateRememberedValue pattern could be folded into a helper. I am not doing either. Each changedInstance call sits inside its own replace group, and the order of composer calls matters for slot bookkeeping, so merging those checks could shift which group records what. A plain rename cannot change that.

A few details must stay exactly as they are. The combination in successEffectChanged and dismissChanged uses the non-short-circuit `|`. That has to stay, because composer.changed must run every time so the slot table stays in step. Turning it into `||` would skip some of those calls. The group keys (-2039131119, -2039129406, -2039125410), the 6 and 0 flags passed to LaunchedEffect, and the 384, 2 and 54 arguments to Dialog and rememberComposableLambda stay as they are. So does the order of startReplaceGroup and endReplaceGroup around each block. The local busy still holds loginSuccess. Whether that name fits is unclear, and I am leaving it alone here.

Nothing outside this function needs to change for the renames. All the locals are method-scoped, and LoginDialogContent, RefreshOnStartLambda, ConditionalRunLambda and ChainedAction keep the same constructor arguments in the same order. I should still build the module to confirm nothing else refers to these names, for example through tooling or a generated reference.

A test should check that behaviour is unchanged. The refresh runs once when the dialog enters composition and does not rerun on recomposition. The success block restarts when loginSuccess flips. After recomposing with a new onSuccess or onDismiss, the effect and dismiss action use the new callback and not the old one. Dismissing the dialog should still go through the view model-and-onDismiss action. If existing UI tests cover these paths, they should pass unmodified.